The view holders in our list screens call a set of holder-specific helpers. There are separate ones for reading a plain string and for a formatted string from a holder, one for a debounced click listener, and separate toast helpers for a message and for a resource. Other parts of the app use shorter, general-purpose names for the same things, so there are two vocabularies for one job. I'd like the product question item holder, and the other holders changing alongside it, moved onto the shared names, with string lookup, formatting and single-click behaviour unchanged.

Right now ProductQuestionItemHolder fills its text with getFormattedStringFromHolder. It uses it for the member level badge (falling back to level 0 when the member or level is null), for the reply count on both hiddenReplyTextView and replyTextView (1 if answerMessage is present, otherwise 0), and for the store name (empty when the store is null). Both reply text views get click handling through setOnSingleClickListener, and those handlers call presenter.onOpenReplyContainerClicked only when answerMessage is not null. None of that logic is wrong. The problem is the naming. The holder-flavoured helpers repeat what the general getString and onClick extensions in the root package already express.

The plan is to change the two imports and the call sites in place: getFormattedStringFromHolder becomes getString with the same resource id and varargs, and setOnSingleClickListener becomes onClick. I'm choosing a straight rename over a wrapper or typealias that keeps the old names alive. Keeping both spellings around is exactly what we are trying to end. The sibling holders (order question, coupon download, my coupon) take the same step and also collapse getStringFromHolder, showHolderToast and showHolderToastRes into getString and an overloaded showToast. So the holder no longer needs a separate function name for each argument shape. One thing I need to check is that getString accepts varargs with both an Int and a String as the format argument, since the level passes an Int and the store name passes a String. Onclick also has to keep the single-click debounce. If it turns out to be a plain click listener, fast double taps could call onOpenReplyContainerClicked twice.

I'm leaving the surrounding code alone. The hard GradientDrawable cast on the level background, the odd line wrapping of the reply-count expression, and the guard that does nothing when there is no answer all stay as they are. Once every holder has moved over, the old *FromHolder helpers will probably have no callers, and a project-wide search should confirm that before anyone deletes them. A remaining caller would still compile, so the search is what tells us whether they can go.

For tests, a holder-level test should bind a ProductQuestion with no member and check that the level text is formatted with 0. It should bind one with and without answerMessage and check that the reply count text uses 1 and 0 respectively. It should also assert that a click on the reply views calls onOpenReplyContainerClicked only when there is an answer, and only once for two quick taps.